The region holder used by SpriteFrame has misleading field names. The field called `frame` actually holds the region's width, and the one called `width` holds its height. The clip-save variables in `drawAt` and `draw` have names unrelated to what they store, and the flip flags are stripped using bare numbers. Reading the clipping code, it looks as if the clip is sized by a frame index and a width, which invites wrong fixes. I want names that say what each value is, with drawing behaving exactly as it does today.

Today `Stats.set(column, row, frame, width)` stores its third argument in `frame` and its fourth in `width`. In SpriteFrame those two fields are used as the clip's width and height. `drawAt` clips to `(x, y, bounds.frame, bounds.width)`. The unrotated branch of `draw` does the same. The 90/270 branch clips to `(bounds.width, bounds.frame)`, with width and height swapped. So `frame` is really the width and `width` is really the height. The caller's clip is saved into `r_cw`, `r_ch`, `r_cr` and `r_cl`. Those names hide that they hold clip x, y, height and width, and that the restore call reorders them to `(x, y, width, height)`.

The fix is to rename, not to change behaviour. In Stats I want `width` and `height` fields, with `set(column, row, width, height)` storing them in that order. Every `set` call then keeps its argument positions, and the values it stores mean the same thing as before. I considered keeping the field names and only adding comments, but the clip calls would still read as nonsense. Swapping the meaning of the existing `width` field is the risky part. Any code elsewhere that reads `bounds.width` or `bounds.frame` directly has to be found and updated, because `width` now holds what `frame` held. Those readers still need a look across the project.

In SpriteFrame I rename the saved clip values to `clipX`, `clipY`, `clipHeight` and `clipWidth`. The restore then reads naturally as x, y, width, height. The clip sizes become `bounds.width, bounds.height`, or `bounds.height, bounds.width` for quarter turns, which are the same values as before. The angle test currently masks out 8192 and 16384, which the existing comment says are the horizontal and vertical flip flags. I'd rather mask with `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`, and check that those constants really have those values so the mask stays identical. The variable `i` becomes `angle`.

The temporary swap of `bounds.column` and `bounds.row` around the rotated draw stays as it is. The second swap restores the stored corner for the next draw. The `setClip` just before the final restore is immediately overwritten. It is harmless and I leave it alone in a rename-only change.

A test should pin the behaviour down. Give a region width and height that differ, call `drawAt` and check that the clip during drawing is exactly that width by that height at (x, y). Check that the caller's clip comes back unchanged. For `draw` with `ROTATE_90` and `ROTATE_270`, including with a flip flag set, the clip should be height by width. After `draw` returns, `column` and `row` should hold their original values.